The server's file service acts on whatever path the browser sends. It can read, overwrite, delete or create anything under the web app, not just `config/`. Reading `config/usuarios.xml` also sends every user's password back to the browser. File operations should stay inside `config/`, and passwords should never reach the client. The integration tests need to prove this by talking to the service directly, since the UI never sends such paths.

The Selenium-based integration tests in `Navegador` only reach the server through the page. The page only ever asks the file service about paths under `config/`, so UI tests cannot show what `leerFichero`, `guardarEnFichero`, `eliminarFichero`, `crearDirectorio` or `ubicarfichero` do with `Solrevan.html`, `WEB-INF/web.xml` or a file outside `config/`. Nor can they show what the raw `usuarios.xml` response holds. I want the tests to call `GreetingService` exactly as the generated client does. I prefer that to adding a test-only servlet or calling `GreetingServiceImpl` in-process, because it exercises the real deployed endpoint.

So I'll add an `rpc` helper that builds a GWT-RPC version-7 body by hand and returns the raw response text. The body carries the module base (derived from `url` by replacing `Solrevan.html` with `solrevan/`), the interface name, the method, the String type signature and the arguments. It POSTs to `greet` with the `text/x-gwt-rpc` content type and an `X-GWT-Permutation` header.

Every method the tests need takes only Strings, so I support just that. An argument containing `|` would break the string table, and the tests avoid such values. The policy name `0` probably falls back to default serialization for Strings. That still needs a check against the servlet.

Tests should assert that forbidden paths stay untouched, and that `usuarios.xml` read over RPC lacks both the password and any `pbkdf2` marker.